The password-reset and PIN helpers are cluttered with one-use local variables. Values such as the combined session key, the wait-time message, the incorrect-OTP text and request objects are each stored in a local and used once on the next line. An unused Gson import and instance are also left behind. Tidy this so the flow is easier to read, with no change to behaviour.

In ResetPasswordHelper, the result of AppUtils.combineKeys(mKey, pin) goes into aKey, and aKey?.let then sets SessionManager's sessionToken. The "Please try after $seconds seconds" string goes into msg before showMessage, and the incorrect-OTP string goes into errorMessage before it is shown. Each of these locals is read exactly once, so I'll inline them. Chaining ?.let straight onto combineKeys keeps the null case the same: a null result leaves the earlier token in place, as the nearby comment says. The seconds local stays. It names what split(":")[1] pulls out, and inlining that expression into the template would hide it. I'll leave the branch conditions alone, including the odd TextUtils.isEmpty test on the message key, because this is a readability pass and not a logic fix.

The same pattern shows up elsewhere. PinSubmitHelper has an apiRequest local and the same aKey local. ResetPasswordController has an updatePasswordRequest local and a Gson instance it never uses, which means its import can go too. Since order and the null handling stay the same, nothing new needs testing. The existing tests should still check three things: the token changes only when combineKeys returns non-null, the wait-time text keeps the seconds value taken after the colon, and the incorrect-OTP message still appears for INVALID_OTP.